The payment calculator's explanation helpers no longer line up with the reworked view state. The collections variant of the payment state has lost its numbered name, the selected payment type property has a new name, and the payment amount helpers are now called on the state itself rather than passed it as an argument. Until the title and detailed explanation builders follow suit, the fragment can't build. The wording, formatted amounts and failure behaviour for every payment type and due cycle must stay exactly as they are.

Two fragment extensions live here. `getDetailedExplanation` takes the collections variant of `PaymentViewState` and switches on `paymentType`. `getTitleAndExplanation` takes a general balance. It first returns early for a few `PaymentState` values, and otherwise switches on the same property, using `is Collections2` checks to reach `repayment`. For the below-minimum texts, both read amounts through `getDisplayedPayment(productBalance)`, `getFirstPaymentAmount(productBalance)` and `getSecondPaymentAmount(productBalance)`, then convert with `toPounds()` and format with `formatCurrencyWithSmallDecimals()`.

The state classes are changing underneath these functions. `Collections2` becomes `Collections`, and the discriminator becomes `selectedPaymentType`. The view model now calls its range checks on the previous state, as in `prevState.isBelowOfferLimit(...)`, which suggests the state-reading helpers have become extensions on the state. So the amount helpers here have to be called as `productBalance.getDisplayedPayment()` and so on. I still need to confirm where those three are now declared, and on which receiver.

I could add a type alias from the old numbered name to the new one and leave this file alone. I'd rather not. It would keep the unclear numbered name in circulation, while the slider view and the fragment are already moving to the plain name. It also wouldn't fix the property rename or the call style, so this file has to change anyway. I'll update the import, every `is` check, the `when` subjects and the log and exception messages. The doc comments and inline comments mention the class by name, so they change too, to stay truthful.

The smart casts are where care is needed. In `getTitleAndExplanation` the parameter is the broader state type. Inside the ARREARS, LIMIT, BELOW_MIN and SUGGESTED branches, only the `is Collections` check lets `productBalance.repayment` and the extension calls resolve. Smart casting on a function parameter works, but if a helper is declared on the broad `PaymentViewState` type, the call resolves without relying on the cast. In `getDetailedExplanation` the parameter is already the collections type, so its calls resolve directly.

Behaviour must not move. OVERDUE in the detailed text still depends only on whether `repayment` is `OverCreditLimitAndArrears`. ARREARS and LIMIT still throw when the balance is not the collections variant. BELOW_MIN still falls back to the generic text instead of throwing, and SUGGESTED still gives the smart wording for non-collections balances. The second element of the pair stays mixed: an Int resource id in most cases, formatted text for BELOW_MIN with the collections variant, and an empty String for FIRST_CYCLE. The unmatched branch in the detailed builder still logs through `MultiLogger` and returns null. The unmatched branch in the title builder still throws `IllegalArgumentException` carrying the type.

Tests should cover each `DueCycle` under BELOW_MIN in both builders. They should check that the right string is chosen and that it carries the right amount: displayed payment for `OverCreditLimitAndOverdue` and `Arrears`, first payment for `OverCreditLimitAndArrears`, and second payment for `Overdue`. They should also check that a non-collections balance with ARREARS or LIMIT throws `IllegalStateException`. An unlisted type should give null from the detailed builder and `IllegalArgumentException` from the title builder, with the type in the message. The early `PaymentState` returns should still win over the payment type switch.